The two helpers in HtmlPDFUtil that build the layout and write result callbacks explicitly cast the object the proxy builder returns. The cast is redundant and draws compiler or IDE warnings. Remove the noise without changing what the helpers return or how they behave.

getLayoutResultCallback and getWriteResultCallback each call ProxyBuilder.forClass with the callback class, set the dex cache file and the invocation handler, and call build(). Each then casts the result to PrintDocumentAdapter.LayoutResultCallback or PrintDocumentAdapter.WriteResultCallback. The method's return type already matches that class. forClass is probably generic in its class argument, so build() should already return that exact type. If so, the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast in both places and leave the builder chain alone. Before that, I need to confirm that the ProxyBuilder version we use really returns the typed instance from build(). If it returned Object, removing the cast would break compilation, and the cast would have to stay. Behaviour does not change either way: it is the same proxy, with the same handler and cache, and IOException still propagates. A compile of the project is enough to check the change. An existing proxy-creation test would only confirm that nothing moved.